In the date-time picker, changing the year can land on the wrong month when the day is late in the month. For example, going from 31 May 1990 to 1992, where February is the last selectable month, shows 2 March instead of a February date. The day should stay inside the month that is actually selected.

In onSelect, picking a year calls currentCalendar.set(Calendar.YEAR, value). The month clamp in the month-update code also uses set, this time on Calendar.MONTH. The calendar is probably lenient, so set keeps the day of month and rolls any overflow forward. From 31 May, clamping to February gives 31 February, which becomes 2 March. The same thing can happen with the year alone, since 29 February moved to a non-leap year becomes 1 March. After that, the day range is built around the wrong month. Calendar.add, with the difference from the current field, clamps the day to the last valid day of the target month. That keeps the month where the clamp put it. I use it in both places and note it in the comment.

The test should start at 1992-02-10 with looping turned off. It then moves to 31 May 1990 and changes the year back to 1992. It should check that the month is February and that the day is 10, which I expect the day clamp to give. Whether the other date fields have the same problem still needs a look.